In Opav1DefaultMode, three places work out the DAC instance from an OPA channel option. Each one declares a local variable, stores the raw option in it, and then overwrites it on the next line with the stripped value. This two-step pattern adds noise and invites mistakes, for example someone later using the variable between the two lines while it still holds the unstripped option. The wanted outcome is for each place to get the stripped DAC instance in a single expression, with behaviour left exactly as it is.

The method branches on whether the OPA channel option contains "DAC". It takes the option string, which comes from the selected initializer's OPA_CHANNEL value, from oldOption, or from option. It removes "_Output", "OUT", "Output" and "DAC" with chained replaceAll calls. The remaining suffix is then used to build "DAC" + dacInstance for the usesModule checks. Today each site first sets dacInstance to the raw string and then reassigns it to the stripped result. The temporary raw value is read only by the reassignment itself, so the reassignment exists only because of how the code is written.

I will fold the replaceAll chain into each declaration. The first site's stripping will be applied directly to the result of getOptionByAlias(OPA_CHANNEL). The other two will apply it directly to oldOption and option. The replacement order must stay exactly as it is. "_Output" has to be removed before "Output", and "OUT" before "Output". Changing the order would change which characters survive, and with it the module name checked. Strings are immutable, so calling replaceAll on the source string leaves that string untouched. The later calls in the same branches still receive the original values: anyInitializerExceptSelectedUsesByAlias with getOptionByAlias(OPA_CHANNEL) or oldOption. That matters because they need the unstripped option.

I considered pulling the chain into a shared helper, since the same chain appears three times. I'm keeping the edit minimal and local instead. The empty-string guard on dacInstance stays as it is. A test should feed options such as a DAC output name with and without a numeric suffix, and confirm that the derived module name and the usesModule decisions are unchanged.